ArtistTopFragment, like several sibling fragments, calls framework methods through short, unclear names such as r_(), n(), a(intent) and j(). The code reads poorly, and the comment about openArtistDetail refers to "r_()" and "p()", which tells a reader nothing. In the same places the null guard checks one name but then calls getParentFragment(), so it is hard to tell whether the check guards the call that follows. I want these fragments to call the standard support Fragment methods by their usual names, with their behaviour kept exactly as it is, so they are easier to review and maintain.

ArtistTopFragment launches activities and reaches other parts of the support Fragment API through names I cannot read at a glance. openSong and openLogin build an Intent with n() as the context. openSong, showItem and openArticle start activities with a(intent). onViewCreated reads its arguments with j() and passes n() to the ArtistTopAdapter constructor. openArtistDetail, openArtistContents, showLiveEvent and openArtistLives all follow the same pattern: if r_() is not null, they set fragmentManager from getParentFragment().getFragmentManager(). The explanatory comment on openArtistDetail speaks of "r_() or its p()".

The real problem is readability, and one spot raises a correctness doubt. In the four navigation methods, the guard tests r_() but dereferences getParentFragment(). If those are the same call, the code works but hides that fact. If they are not, the guard does not protect the call. Writing getParentFragment() in both places makes the check and the use plainly match, and the comment can then say getParentFragment() and getFragmentManager() in so many words. The other replacements are getActivity() for n(), startActivity for a(intent) and getArguments() for j(). I read these as the same calls under their standard names, so the behaviour should not change. That is the premise of this work, so I still need to confirm each one against the Fragment base class before I rely on it.

One alternative is to keep the short calls and add well-named wrapper methods in AlbeFenBaseFragment. That adds a layer that only points at methods the framework already exposes under clear names. Another is to explain each short name in a comment, but comments drift and leave the call sites just as opaque. Calling the standard methods directly is simpler and matches what readers of Android code expect. startActivityForResult with request code 255 in openLogin already uses its full name, and only its Intent context changes.

On edge cases, the null handling should stay the same. With no parent fragment, or a parent with no fragment manager, fragmentManager stays null and nothing is shown, silently, in all four navigation methods. When the fragment has no arguments, args is null, the artist stays null, and that null is still passed to the adapter and to setArtist2. getActivity() can return null if the fragment is detached when a callback fires. An Intent built then would fail as it presumably does today, and I am not adding new guards, because that would be a behaviour change and not a rename.

The same clean-up has to reach the sibling fragments so the codebase stays consistent. StageFragment, SearchByArtistFragment and NewsFragment use g(args) for setArguments, p() for getFragmentManager, a(R.string...) for getString and o() for getResources, alongside the same n() and a(intent) calls. Several more files probably need the same treatment. I need to check each short name in each file, because a single letter such as a() stands for different methods depending on its argument types.

Tests should pin down that behaviour is unchanged. openSong should start SongActivity with the wrapped song under the expected extra key. openLogin should still use request code 255 so that onActivityResult retries the stored clip. openArtistDetail and its siblings should do nothing, and throw nothing, when there is no parent fragment. onViewCreated should tolerate missing arguments and still build the adapter with the activity as its context.